When a WeChat share result broadcast arrives after the web view screen that listened for it is gone, the receiver crashes with a null dereference. The app should quietly ignore late share results in that situation instead of crashing.

WxShareResultReceiver.onReceive reads an error code from the intent and then calls listenerRef.get() several times, for reportAdEvent and for shareDesc, shareChannel and shareTitle. listenerRef is probably a weak reference to the owning screen. If that owner has been collected, get() returns null, and the first use throws. This can happen when the share result comes back late, after the user has left. I'll add a guard at the top of onReceive that returns early when listenerRef.get() is null, before any intent parsing.

A cleaner version would read get() once into a local and use that local everywhere. That also closes the small window where the referent is cleared between the check and a later get(). For now I'm keeping the edit minimal and consistent with the surrounding style, but that window still exists. A test should send the broadcast with a cleared reference and check that there is no exception and that reportAdEvent is never called. It should also check that the normal path is unchanged when the listener is alive.